WeddingAltActionA and the other theme actions are split between two base classes, ThemeAction2 and ActionLayer. I want every theme action on the single ActionLayer base so the hierarchy is uniform and the duplicate base can eventually go, with no change to timing or rendering.

WeddingAltActionA extends ThemeAction2 and calls super(duration, 1200, 2500, 1200) for its 1200 ms enter, 2500 ms stay and 1200 ms exit. It already imports ActionLayer for its layers. Sibling classes like ZoomFadeAction, SlideTransition, BaseAction and TwoPageTheme are being moved to ActionLayer as well, so this class has to match or it will be the odd one out. I am not keeping ThemeAction2 as a thin alias. Since every subclass is being retargeted anyway, a mechanical swap of superclass and import is simpler.

This depends on ActionLayer having a four-int constructor with the same meaning and the overridable hooks this class uses, and that still needs a look. The import swap leaves two identical ActionLayer imports. Java accepts that, but it is worth tidying. A test should confirm that the class compiles and reports the same phase durations as before.